The default battery threshold of 12 is typed as a bare literal wherever "battery_value" is read: the countdown screen, the time picker, the service and the main activity. Give it a single definition so every reader agrees on it and changing it later takes one edit.

CountdownTimerFragment shows the battery condition using spu.getInt("battery_value", 12). The same fallback of 12 is repeated in TimePickerFragment, SleepTimerService and MainActivity. If one of these copies drifts, the countdown screen could display one limit while the service shuts off at another. I am moving the default into the shared utils Constants class, which already fits alongside Helper and SharePreferencesUtil, and pointing every reader at it. The value stays 12, so behaviour does not change. The comment about 12 being shown when nothing is stored still holds, though it now points at a value defined elsewhere. The constant's spelling, BATERRY_DEFAULT, is unclear, but I will keep it consistent across all callers.

While I am here, the same cleanup fits other bare literals nearby. Those are the settings and background-chooser request codes and the SDK 29 check. The "battery_value" key string is still duplicated and probably deserves the same treatment later. A test should confirm that, with no stored value, the countdown text and the service threshold both resolve to 12.